In the recorder state machine, two configuration fields have names that say something different from what they hold. The fields read as "mirrored" and "low latency", but one holds the overlay setting and the other the audio setting. Anyone reading or changing the recording setup is misled. Rename them to match their meaning, with no change in behaviour.

Right now the settings-loading code copies `settings.isOverlayEnabled()` into a field called `mirrored` and `settings.isAudioEnabled()` into one called `lowLatency`. When the recording parameters are built, `mirrored` goes to `parameters.setEnabled`, and `lowLatency` decides whether `MediaRecorder.AudioSource.MIC` is set. The comments next to those calls already say they are about the overlay and audio. So the logic is correct and only the names are wrong. That is exactly how someone ends up wiring a real mirroring or latency option into the wrong place.

I'll rename them to `overlayEnabled` and `audioEnabled`. That touches the two declarations, the two assignments and the two reads. The defaults stay as they are: the overlay field starts false explicitly, and the audio field keeps Java's implicit false. Both fields are private, but I still need to check that nothing else in the class refers to the old names. Behaviour doesn't change, so no new test is needed. Any existing test should still show that the overlay flag reaches `setEnabled` and that the mic source is set only when audio is enabled.